When no usable GPS fix arrives (none at all, or one whose accuracy is 50 m or worse), the map shows a default position, but it also overwrites the user's stored manual location and marks it as manual. Later location requests then reuse those fallback coordinates. Location updates that arrive before the map is ready can also fail. The fallback should only show the default position, leaving the saved manual location untouched.

Today `updateMyLocation` sends every fix that is null or has an accuracy of 50 m or more to the fallback branch. That branch moves the marker to `custom_location`. It then calls `setKeyManualLocation(true)` and writes `latitude`/`longitude` into `manualLocationPreference`. The existing comment says later `requestForLastKnownLocation` calls reuse the stored coordinates rather than asking the fused provider again. So one poor fix does two things: it replaces whatever address the user typed, and it stops the app from asking for a real location afterwards. I'll drop those three preference writes. The fallback keeps drawing the marker and still calls `callSendLocation` and `callGetNearbyUsersLocations`. I'm not going to save the default under a separate key, because that would still feed the same reuse path.

There is a second problem. `updateMyLocation` uses `googleMap` right away, and a location can arrive before `onMapReady` has set it. I'll return early when `googleMap` is null. With permission granted, `onMapReady` asks for the location again, so nothing is lost. Tests should cover three things: an inaccurate fix followed by a typed address still keeps that manual location, recentring keeps it too, and an early location update does nothing harmful.